The live feed fragment still refers to its nullability annotations, its event bus and its subscriber annotation under short, unclear names such as h0_2, i0_2, c_2 and j_2. Several helper calls also use names that probably no longer match what DateUtils, StockUtils and ImageLoader expose. Sibling fragments are being moved to the same conventions. This one should use the standard AndroidX and JetBrains annotations, greenrobot EventBus by its real API, and the current helper names. The feed must keep behaving as it does now: it registers for events, rebinds rows on action 12, and loads pages and avatars.

Today the fragment registers itself in initViews through c_2.f().m(this) and c_2.f().t(this), and unregisters in onDestroy through c_2.f().y(this). Its onEvent handler carries @j_2(threadMode = ThreadMode.MAIN). The parameters of initViews and of the CancellableTask overrides are marked @h0_2 and @i0_2, and bindData's holder is marked @ag.d_2. The names are unclear, but the usage makes the meaning plain. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 can only sensibly be the EventBus singleton and j_2 its Subscribe annotation. By the pattern of use, h0_2 and i0_2 read as NonNull and Nullable.

I will map these onto the real types. EventBus.getDefault() replaces c_2.f(), with isRegistered, register and unregister in the matching places, and @Subscribe replaces @j_2. I will use androidx.annotation NonNull and Nullable for the lifecycle and task overrides, which matches what the sibling XiaoEVideoFragment is getting. For bindData's holder I will use org.jetbrains.annotations.NotNull. That is probably what the adapter base declares, and TextRoomFragment is importing it too. I could wrap the bus behind a project helper, but that would add a layer nobody asked for. It would also sit oddly next to the greenrobot ThreadMode that is already imported.

The EventBus change and the annotation change have to go together. greenrobot's register throws if the subscriber has no public @Subscribe method, so a real register paired with a leftover @j_2 would fail at runtime in initViews. onEvent is already public and takes a single EventHome, so it fits. The isRegistered guard in initViews stays, so a second initViews call will not double-register. onDestroy unregisters without a guard. If initViews never ran, greenrobot probably just logs a warning rather than throwing, but I should check that.

In bindData I will switch to the helper names the utilities now use. DateUtils.formatTime becomes formatTimeAgo, StockUtils.setTextSize(tvDesc, 16.0F) becomes setTextStyle(tvDesc, 16.0F, false), ImageLoader.loadImage becomes loadUrlByFlag, and StockUtils.showMessageContent becomes setMessageTextBase with the same arguments. Each one needs a look at its implementation. formatTimeAgo may render a relative time rather than the absolute one shown after "发布时间 ". I also need to confirm that setTextStyle's third argument, false, keeps the text at its current weight. The loader's trailing true should keep its meaning, whether that is circular cropping or something else. The other StockUtils renames in TextRoomFragment follow the same pattern, and they are probably what drives these names.

Nothing else in the fragment's logic changes. onLoadMore still pages backward and calls showClickToLoadMore and refreshComplete. The refresh task still toasts "刷新结束" when refreshing is set. The only code edits are the annotations on the doInBackground and onResult overrides. I will also check that no other class in the module still imports the f, wf or ag names. If none does, those names can be dropped from the build.

A test should pin down three things. After initViews the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. Posting an EventHome with action 12 on the main thread rebinds the rows without starting a fetch. Binding a RoomMessage row sets the room name, a time label prefixed with "发布时间 ", a 16sp message text and an avatar load on sdvIcon. A further check should confirm that tvDesc stays hidden or visible under the same conditions as before.